The card button builders, including ConditionsCardButtonsBuilder, expect the captured value to be the presenter's inner buildCard lambda class. They reach through its outer-instance field to call getString. That ties each builder to a lambda's internal class name and shape. Each builder should instead take the presenter itself and read its button labels from it directly.

Today ConditionsCardButtonsBuilder casts `captured` to `ConditionsCardPresenter$buildCard$1`. It then calls getString on that object's `this$0` for both buttons. Id 0 builds the Secondary "not now" button from card_condition_cta_not_now, and id 1 builds the Primary save button. Depending on an inner lambda class and its outer-reference field is fragile, and the name is unclear to readers. The string lookup really belongs to the presenter, so I cast `captured` to ConditionsCardPresenter and call getString on it directly. I update the import to match. The button types, the string resources and the NullPointerException for other ids stay the same.

The same pattern appears in the other card builders: PlayStoreReview, ReferralProgram, the adherence streak cards and AdherenceProgress. They all change together. Wherever these builders are constructed, the presenter instance must be passed, and those call sites still need a look. A test should check that passing a ConditionsCardPresenter gives the right type and text for ids 0 and 1, and that any other id still throws.